The change-background module does not build: the background picker's Glide load listener does not match the listener interface of the Glide version we use, and neighbouring classes in the module have similar breakage. Separately, the background thumbnails get the wrong corner radius, because the intended 8dp is not converted to pixels properly. I want the module to compile and the corners to look 8dp on any screen density.

In BackgroundAdapter each ImgInfo thumbnail loads through Glide with a RoundedCorners transform whose radius comes from pxToDp(8f). RoundedCorners takes pixels, so treating 8 as pixels and converting it to dp goes the wrong way. The corners come out too small on dense screens and only look right near mdpi. The fix is the dp2px helper from lib_common.ui, which turns 8dp into the pixel radius Glide expects. The second problem is ImageLoadListener. It overrides onLoadFailed and onResourceReady with every parameter nullable except isFirstResource, and that probably no longer matches the Glide RequestListener we compile against. That version appears to declare the target in onLoadFailed, and the resource, model, target and dataSource in onResourceReady, as non-null, so the overrides do not compile.

I will change only the nullability to match the interface. The GlideException and the model in onLoadFailed stay nullable, and both callbacks keep returning false so Glide still sets the drawable itself. The listener keeps hiding loadingView when the resource is ready. The same build break reaches other parts of the module, which I also need to fix, so I still need to check the rest of the module for stale Glide and base-class APIs. To test, I will build the module, then check on devices of different densities that the corners look 8dp and that the loading indicator hides after the image loads.